The activity listeners in this package pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Some files even carry comments explaining them. Visibility calls should use the named Android constants so the intent is clear and mistakes are easier to spot.

In CollectResponseListener, the type 3 branch hides tvNoMessage with setVisibility(8) when the response code is "0". Otherwise it sets the "您还没有收藏过医生" text and shows the view with setVisibility(0). The behaviour is fine, but the literals are opaque. The same pattern appears across the package's listeners and callbacks, which also use 4. Some places, like XyjfLoadCallback and CheckResponseListener, have comments spelling out that 0 is VISIBLE and 8 is GONE. That is a sign the numbers confuse readers.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants hold the same values, so runtime behaviour stays exactly the same. The only risk is mapping a literal to the wrong constant, so I check each one. Files that don't already import android.view.View, including this one, need that import. A build will confirm it compiles. A test isn't really needed beyond confirming the empty-list message still toggles as before.